In IFramePlayer, the layout params for the web view and the black cover view are built from bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should state that intent by name, and on-screen behaviour must not change.

When IFramePlayer sets up the player, it creates two FrameLayout.LayoutParams with the arguments (-1, -1). The first goes on the webView before it is re-added to videoFrame. The second goes on the coverView, a black View added to container. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parents. The only problem is readability: a bare -1 is easy to misread or to "fix" by mistake. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places.

I use the ViewGroup constant, not FrameLayout.LayoutParams.MATCH_PARENT, because that is where the constant is declared. The file probably needs an import for android.view.ViewGroup, so I should check that it compiles. Nothing else changes: removeView, addView, the cover colour and the state assignment stay as they are. Since the value is identical, no new test is needed. A quick check that the web view and cover still fill the frame on screen is enough.